The edit dialogs expose their placeholder setter as setHitText, a misspelling of "hint" that makes the API confusing to find and read. Rename it to setHintText on both CustomEditDialog and CustomOrderPopWindow, and update every caller, keeping dialog behaviour the same.

CustomEditDialog and CustomOrderPopWindow each keep a private hitText field set through setHitText, and initView passes it to the EditText's setHint. Every caller reads as if "hit" meant something, when the value is really the placeholder ("请填写金额", "请填写核对理由", "请填写处理方式", and so on). I'll rename the field to hintText and the setter to setHintText in both classes, and update the setHint call. I won't add a deprecated alias, because the callers I know of are in-app screens and I can update them directly.

Because the public method name changes, each call site has to change with it or the build breaks. That covers QFUndoneFragment's amount and verification-reason dialogs and the three CustomOrderPopWindow uses in OrderDetailActivity. I should search the whole project for any remaining setHitText before finishing. No behaviour changes, so the compiler is the real check. A quick manual look that each dialog still shows its hint text is enough.